Every broker-specific open-subscribe and my-subscribe fragment overrides onCreateView just to build its adapter. Each one then repeats the same listPage call with the same layout and list-view IDs. The only part that differs per broker is the adapter. This copy-paste makes layout changes error-prone across many fragments. Each broker fragment should supply only its adapter, and the shared page setup should stay in one place.

Right now HUNDS_OpenSubscribeFragment overrides onCreateView. It creates a HUNDS_OpenSubscribeViewAdapter from getActivity() and the inflater, keeps it in the private adapter field, and returns listPage with R.layout.snp_eipo_open_subscribe_list and R.id.lv_eipo_new_stock_list. The HSG, CPY, INFOC, HUNDS2ND and AFE variants do the same thing with the same layout pair. The my-subscribe fragments use snp_eipo_my_subscribe_list and lv_eipo_my_subscribe. The only real difference is which adapter gets built. So SNP_OpenSubscribeFragment and SNP_MySubscribeFragment should probably own onCreateView and layout selection. Each should ask subclasses for a ListAdapter through a protected adapter(LayoutInflater) hook.

In this fragment, the override becomes adapter(inflater), which assigns the field and returns it in one expression. The typed field must still be set, because the other overrides in the class probably use it to feed data. The base classes need the hook and the listPage call added, which I still have to check. The R, View, ViewGroup and Bundle imports are then no longer needed here. A test should confirm that the inflated page still uses the same layout and list view, and that the field is non-null once the view is created.